Several Robolectric tests build their own Supabase client against a local server, each repeating the same setup: an anon key, Auth with an in-memory session that is never loaded from storage or refreshed on its own, and Postgrest. Some tests also add Functions. This duplicated block should be defined in one place, so a later change to the test client's setup is made once and every test picks it up.

Right now SyncQueueTest calls createSupabaseClient against a closed port, passing "anon-key". It installs Auth with a MemorySessionManager, autoLoadFromStorage off and alwaysAutoRefresh off, then installs Postgrest. AuthRulesTest, AccountJobsTest, KidsLockRulesTest, ProfileJobsTest and LiveTvJobsTest build the same client. AuthRulesTest and AccountJobsTest also install Functions, and LiveTvJobsTest writes the Auth block on one line. Copies like these drift apart over time, and any fix has to be made in every file.

I'll write one top-level function in the com.norteren.doevstream test package. It takes the URL and an optional SupabaseClientBuilder lambda that runs after the shared installs, so the two tests that need Functions can still add it. I prefer this to a base test class: these tests already differ in runner setup and database setup, and a plain function adds no inheritance. In SyncQueueTest the call becomes localSupabaseClient with the closed-port URL. The Auth, MemorySessionManager, createSupabaseClient and Postgrest imports go away. The auth and UserSession imports stay, probably because the test still uses them. Behaviour should not change. The test for that is the existing suite itself: the sync queue test must still see every replay fail against the unused port and keep its write queued.